The camera browsing screen's grid cell no longer fits the code around it and needs to work again. The grid should render each picture from the camera as it did before. Cells below the downloading count show the picture, or the error image when loading failed. Only the first cell not yet loaded shows a spinner, and later cells stay as empty boxes of the same height. This matters because without a working cell the user cannot browse or pick the card's pictures to import.

Today `ItemContent` is a class that declares itself a subtype of the composable function type `@Composable LazyGridItemScope.(Int) -> Unit` and overrides `invoke` with `@Composable`. A class that implements a composable function type as a supertype is probably not something the Compose compiler plugin handles, so I don't want to rely on it. The body also calls `imageInfo.isError()` and passes the three loader callbacks to `AsyncImage` positionally as `asyncImageAction1..3(viewModel)`. Both probably no longer match `BitmapInfo` and the current `AsyncImage` signature, so that needs a look.

I'll drop the function-type supertype and make `invoke` a plain `@Composable operator fun` that takes the scope and index explicitly. In `CameraBrowsingItems`, the `itemContent` argument then becomes an ordinary lambda, passed by name, that builds `ItemContent` and calls `invoke(this, index)`. This keeps the cell logic in its own class and puts the composable lambda where the compiler plugin expects one. Making `CameraBrowsingItems` a plain `(LazyGridScope) -> Unit` fits the same cleanup. I'll read `isError` as a property and pass `itemInfo`, `getImage`, `loadImage`, `downloadThumbnail` and `modifier` by name, using callback classes bound to the view model. Named arguments guard against the callbacks being silently swapped if the parameter order shifts.

Behaviour must stay the same. The branch on `index < CameraBrowsingScreenLambda36(downloadingNumber)` is unchanged, as are the error drawable sized by `itemHeight`, the spinner only on the first unloaded cell, and the empty boxes after it. A test should open the browsing screen for a paired camera with at least one picture on the card. It should then check that the grid lists it and that the grab button is shown, and ideally that a failed load shows the error image rather than a blank cell.